The SDK routes all internal logging through a class whose name carries a stray numeric suffix, "Logger2". Every log call in config loading, sessions, uploads and device ID handling spells it that way. The name suggests a second or temporary logger when there is only one, and it reads oddly beside the rest of the code. Give the logging facility its plain, unsuffixed name and use that name at every call site across the SDK. Logging behaviour must not change: the same messages at the same levels, and the same config and user-profile hooks.

Right now every diagnostic in this class goes through static methods on `Logger2`. `setUserId` warns "User ID cannot be null or empty" and returns early. It logs the trimmed ID verbosely. `loadConfig` logs a debug line with the retry count, pretty-prints the local config or the request parameters at info level, and reports failures with `logError` or `logErrorWithError`. `applyConfig` hands the JSON to `Logger2.setConfig` before it parses the insight section. It warns once for each sensitive-view class name that cannot be loaded. The retry path logs "Failed to retry configuration 3 times", and push registration logs the ID at debug level. `Session`, `Uploader` and `DeviceId` use the same facade, including `reset` and `setUserProfile`.

Nothing here is broken at runtime. The problem is the name. A trailing "2" tells a reader there is, or was, a first logger and that this one is a variant. That is misleading when it is the only logging entry point the SDK uses. I want the class to carry the ordinary name and every caller to use it.

I could leave `Logger2` as a thin forwarding alias so call sites keep compiling. That keeps two names for one thing, which is the confusion I'm trying to remove. These classes are declared as package-private `final class`, and the logger is probably internal in the same way. If so, no outside code depends on the old name and I can change the name outright with no compatibility shim. I still need to confirm the logger's visibility before I rely on that.

The renamed class has to expose exactly the members the callers use, with unchanged signatures. Those are `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`, `logErrorWithError(String, Throwable)`, `setConfig(JSONObject)`, `setUserProfile(JSONObject)` and `reset()`. No call site uses an import line for it, so it probably sits in the same package, but I should check. I also need to check whether any class named `Logger` already exists in that package or clashes through an import such as `java.util.logging.Logger`. A clash would silently bind calls to the wrong type or fail to compile.

Beyond the four files I'm editing, more places may reference the old name. I need to search the whole project for `Logger2`: other SDK classes, unit tests, ProGuard or R8 keep rules, and any reflection or string-based lookup. The file itself gets renamed along with the class. Message text and log levels stay as they are, even the "Flash session" typo in `Session`, so this remains a pure rename and doesn't turn into a behaviour change.

For tests, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, I'd pin down that behaviour is preserved at a few representative sites. Calling `setUserId` with null or "" should emit the warning and leave the stored ID unchanged. A failed config request with a null throwable should log the status and error body at error level. `applyConfig` should still feed the config to the logger before it parses. If existing tests stub or capture the logger, they need to point at the new name and should pass without any other edits.